The customer's coupon list has only ever been checked with a single claimed coupon, so nobody knows whether "my coupons" really shows every coupon a customer holds. A customer who claims coupons from more than one promotion at the same shop should see all of them listed, each under its own title. The coupon test should prove this.

The coupon test now creates one "Ten off" coupon with a total of 2. The customer claims it, a repeat claim gets "操作失败", and then the test opens MyCouponActivity and finds exactly that one entry. A list that rendered only its first row would pass this test. I want a second coupon from the same shop, "Free bookmark" with a total of 5. Its date range runs past the year end, from 2026-12-01 to 2027-01-31. The customer claims it through the same CouponCustomerDetailInfoActivity intent and must get "已领取，券号 " back. This happens after the failed repeat claim on the first coupon, so that failure must not block claims on other coupons.

On the list, I keep the exact "Ten off  " + num match and add a check for "Free bookmark  ". I check only that prefix because the second coupon number is never captured. The tap on "Ten off" and the "剩余 1 张" check after it stay as they are. The order placement test probably needs the same guard: a second order whose list entry appears ahead of the first. Whether the production list code needs a fix, or only the test was missing, still needs a look.